Banner pages with no image URL can show a stale picture. When a page view is reused for an item that has no image, it keeps whatever image it showed before, and a late-finishing earlier load can land on it too. Such pages should show an empty image.

In the bind path of BannerPagerAdapter3, the holder comes from the view's tag, so views are recycled across items. Glide only runs when imageUrl is non-empty. For an empty URL nothing touches holder.imageView, so it keeps the last bitmap. Worse, a Glide request started for the previous item may still be pending and will complete into this view later. That is why a blank item can show another banner's picture.

The fix is an else branch that calls Glide.with(...).clear(holder.imageView) to cancel any pending request bound to the view, then sets the drawable to null. Setting only null would not stop an in-flight load from overwriting it afterward, so the clear is needed. A placeholder could work too, but the request is for an empty image. A test should bind an item with a URL, rebind the same view with an empty URL, and check that the drawable is null and stays null.